Two faults show up when a local stream and its video layout are used together. Creating a local stream with different options while one is open leaves the old stream open, and closing it later stops the new stream's capture. Separately, the video layout places its views offset by its own position in its parent, so they land in the wrong place unless the layout sits at the origin. Both should behave correctly.

When `LocalStream.create` is given options that differ from the open instance's, it goes on to build a new stream and never touches the old one. Capture appears to be shared, so whoever still holds the old stream and later calls `close` stops the new stream's capture. I want the new stream to take the open one's place. The fix is to close the current `instance` before the setup continues, ahead of the point where the static field is stored, because the VideoContext and bitrate code reads it. The path that returns the existing instance when it is reused is left alone. The test creates a default stream, then creates one with `captureVideo(false)`. It checks that the first is now closed, that calling `close` on it a second time is harmless, and that `getInstance` returns the new stream.

In `TelteriaVideoViewLayout`, `onLayout` adds `left` and `top` to the child offsets. Those values are in the parent's coordinates, but a ViewGroup lays out its children in its own coordinates. The display origin should be only the percentage offsets of `width` and `height`. The test sets position 10, 20, 50, 50 on a 400 by 400 layout placed at (100, 200). It expects the child at (40, 80) to (240, 280), where the current code would shift it by the layout's position.